Several test classes each carry their own private copies of small helpers: reading a view's text, finding a shown dialog by its message, and pressing a dialog button. The copies have drifted apart in behaviour. We want one shared set in the common test base, so every screen test finds and presses dialogs the same way.

RepairTest, CruiseTest, CommonTest and EquipmentTest each define a private text(Activity, int). The dialog(String) lookups differ: some need an exact message match, EquipmentTest matches a prefix, and only CruiseTest guards against a dialog with no message view. The press helpers differ too: CruiseTest idles the main looper after the click and EquipmentTest does not. I am moving one protected version of each helper into AppTestCase. dialog matches by startsWith, so exact-match callers keep working. It skips dialogs with no message view and avoids a null dereference. press always idles the main looper. Each subclass then drops its private copy and the imports it no longer needs.

In RepairTest, one step waits until button2 is visible and then asserts that its label reads "抢单". The label may be set later than the visibility change, so I am folding the text check into the same await. The step then waits for both conditions together and does not fail when the label is late. The existing flows should still pass after the switch. The other files need checking for any remaining callers that rely on exact matching.